Every Robolectric screen test starts the app the same way. Each one builds MainActivity, finds the navHost fragment and casts it to NavHostFragment, and that boilerplate is copied across many test files. I'd like one shared way for tests to launch the app and get its nav host, so tests read more simply and any change to how the app is launched happens in one place.

Right now, VideoPurchaseTest.open calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), idles the looper, and then looks up R.id.navHost in the activity's supportFragmentManager and casts the result to NavHostFragment. StartTest, StartExample, SignInTest, VideoBrowsingTest and the Screens helper repeat those same lines. The only thing most of them use the activity for is reaching the host. I'll put a top-level launchApp() in the testing package next to TestBackend that builds the activity and returns the NavHostFragment. I'm choosing a plain function over a method on TestBackend because launching the UI has nothing to do with backend state. Tests that still need the activity, such as StartExample clicking continueButton and Screens exposing activity, can get it through host.requireActivity().

One ordering detail: in VideoPurchaseTest the host lookup currently happens after idle(). Now it happens right after setup() and before idle(). Other tests already look up the host before idling, so that should be fine. The Robolectric and MainActivity imports that become unused go away. The existing tests passing unchanged is enough to confirm the refactor.